The light control screen fails when its selection updates: the observer assumes each emitted value is a light state, but the selection stream carries a different event type, so the cast fails and the screen breaks. Selection changes should be handled without crashing.

In LightControlFragment, the Observer registered on selection with getViewLifecycleOwner() casts each incoming Object to LightState, then passes it to Intrinsics.checkNotNullExpressionValue before continuing with the fragment. The values that reach this observer are probably SpeechEvent instances from app.tts.ui, and the related files changing with this probably confirm it. If so, the cast throws on the first emission. I will cast to SpeechEvent instead, swap the LightState import for SpeechEvent, and still need to confirm nothing else in the file uses LightState.

An instanceof guard that skips other types would avoid the crash, but it would silently drop every update, so matching the real emitted type is the better fix. I keep the local name lightState and the existing null check. A null emission still fails at that check, as it does today. A test should push a SpeechEvent into selection while the fragment observes it and assert that no ClassCastException occurs and the fragment handles the value.